In the search screen's recent-history code, several names hide what they hold. The array from splitting the stored search keys is called `keysNo`. The list of saved keys that differ from the key just searched is called `strings`. The method that fills the recent-search tag layout also takes a parameter named `keysNo`, and so does the click listener that uses it. A reader has to trace each value to learn what it is. I want these renamed to say what they contain, with behaviour left exactly as it is: same saved format, same ordering, same tag clicks. This is part of a wider cleanup of vague local names across the app.

When a search is saved and history already exists, the code splits the stored comma-joined string into `keysNo`. It copies every entry not equal to the new key into a list called `strings`. Then it joins that list back into a comma-separated string, with no trailing comma after the last element, and logs each entry as it goes. Per the comment that follows, the new key is then put first. Separately, `initLatelyTagLayout(String[] keysNo)` hands the array to a `TagAdapter`, and its `OnTagClickListener` writes `keysNo[position]` into `indexSearchEt` and moves the cursor to the end. None of it is wrong. The problem is naming. "keysNo" suggests a count or a negation, and "strings" says nothing about which strings survived the filter.

I'll rename the split array to `savedKeys` and the filtered list to `otherKeys`, because it holds every saved key except the current one. In `initLatelyTagLayout` the parameter becomes `keys`. Inside that method `keys` doesn't clash with anything, and the listener's comment about the captured array needs to say `keys` as well. In the save method `keys` is already the raw stored string, so reusing that name there would shadow it. That is why the array gets `savedKeys` rather than `keys`.

I'm deliberately not touching the logic the names sit in. The `savedKeys != null` check is redundant, as the comment says, and the join loop could be a `TextUtils.join`. Changing either one turns a rename into a behaviour change, and this pass is meant to be purely mechanical. The edge cases stay as they are. When the stored value is only commas, split returns an empty array and the length check skips the block. A duplicate key is still dropped before the new key is put in front. The listener still reads the array captured by the most recent call, since each refresh replaces both the adapter and the listener.

Nothing outside this class should reference these locals or the parameter, but callers of `initLatelyTagLayout` pass arguments by position, so it's worth a quick grep. A test should pin down observable behaviour before and after. Saving "c" over stored "b,c" still yields "c" first, with "b" after it and no duplicate. Tapping a tag still fills the search field with that key.